The string-decryption helper in LogManager is called decryptBlankDes, which says nothing useful about what it does. Sibling helpers elsewhere carry equally misleading names such as decryptAes or decryptDesRawKey. The helper should get a consistent, accurate name so readers aren't misled about the cipher or key handling.

In LogManager, decryptBlankDes takes an input string and a key. It builds its SecretKeySpec from a MessageDigest digest of the key's UTF-8 bytes. The "Blank" and "Des" parts don't describe that: the algorithm names passed in are empty strings here, so the name claims a cipher the code never states. The one feature the code does make visible is that the key is derived from a digest. The same-shaped helper exists in BasicCommands, StorageManager and StorageFile under names like decryptAes and decryptDesRawKey, and those are just as unclear.

I'm renaming it to decryptWithDigestKey rather than picking some cipher label, because the digest-derived key is what the code actually shows. Using the same name in the other classes makes the shared pattern recognizable. This is a pure rename: the private method and its single call site in the static initializer change, and the body stays as it is. The method is private static, so nothing outside the class should reference it. Behaviour doesn't change, so compiling is the main check; a test could confirm that translatedStrings fills the same as before.